When a card action (such as lock or unlock) fails on the card action screen, the failure is swallowed. The screen stays as it was and the user is never told anything. The user should see an understandable error message so they know the action did not go through.

Today `CardActionPresenter.onError` has an empty body and a note saying errors are not handled, so any failure in the card action flow disappears. `CardActionView` has no way to report an error, so the fragment has nothing to display. I plan to add `showError(message: String)` to the view with `OneExecutionStateStrategy`, so a re-attached view does not replay a stale error. The presenter will pass it `ApiError.create(e).getUserFriendlyMessage()`. Passing a ready-made string instead of the Throwable keeps the mapping to user-facing text inside the presenter.

The `CardActionViewState` needs a matching command. In `CardActionFragment` I implement `showError` with `SnackbarHelper.showWithBackground(requireView(), message)`. That call relies on the view existing when the command arrives, which should hold while the view is attached. A test should check that a failing action triggers `showError` exactly once with the friendly message.